The level select screen has several local names that mislead anyone reading the drawing code. The loop that tiles the keypad strip down the right edge calls its vertical position `x`. The subtitle text under the screen heading is held in a variable called `leftLabel`, even though it is centered. The doc comment on `drawRow` repeats that wrong name. I want these names and comments to say what the values actually are, so the rendering code is easier to follow and safer to edit. On-screen behaviour must not change.

In the keypad strip routine, the outer loop starts at `y` and runs while the value is at most `y + height`. Each pass adds the head frame's height, so it steps downward. The value is then passed as the y argument of `drawFrame`, for the head frame at `screenWidth` and for each body frame at `bx`. Calling that loop variable `x` invites someone to mix it up with `bx`, which really is a horizontal coordinate. I will rename it `rowY` and leave the bounds, the step and the inner `bx` loop as they are.

Further down, the text built from `TextResources.getText(65780 + index)` is drawn at `screenWidth / 2` with `HCENTER | TOP`, starting at `by`. That is just below the heading lines. It is a centered subtitle, not a left-hand label, so `subtitleLines` fits better. The `drawRow` Javadoc says "leftLabel" for the row title, and that should just say "its title". I am not touching `drawRow`'s parameters (`tlines`, `dlines`), because their meaning is less clear to me and guessing would only add new confusion.

This is a rename only, and each name is used in one method, so no callers are affected. The related cleanups in the SpriteSheet `drawFrame` parameter and the DjGameScreen locals are the same kind of work. There is no new logic to test. The check is that the project still compiles and that the level select screen draws the same keypad strip and subtitle as before. A screenshot comparison of that screen would be the clearest way to confirm it.